The trip panel leaks its driver-info subscriber. It is registered with the event bus each time the view is created and is never unregistered, so stale listeners build up across view recreations and keep the fragment's old views alive. The same subscriber also crashes when the current mission has no client info. Listeners should be released with the view, and a mission without a client should leave the client name untouched.

Right now the onDriverInfoUpdated subscriber in TripPanelFragment is registered in onCreateView. onDestroyView unregisters only onUpdateInTripPriceEvent. Each view recreation therefore adds another live subscriber that holds the old views, and events go to every one of them. The subscriber also builds the client name straight from getClientInfo().getFirstName() and getLastName(), which throws when a mission has no client info. Its comment already says it fills the address as update does, and update leaves the name as it is in that case.

The fix is to unregister onDriverInfoUpdated in onDestroyView next to the existing unregister. That mirrors the registration in onCreateView. Unregistering in onPause or onHiddenChanged would not fit, because registration is tied to the view's lifetime. For the name, I only set it when getClientInfo() is non-null. The price and the address, which comes from getAddressTo, are still set as before.

The same leak pattern shows up in the assigned, arrived, order, cash, purse and main panels, so those get onDestroyView unregisters too. The arrived panel's update gets the same null-client guard. Tests should cover two cases. First, after the view is destroyed and recreated, one event updates the view exactly once. Second, a mission with null client info neither throws nor clears the displayed name.